The scratch-card countdown's tick handler uses meaningless local names, `n` and `n2`, for the current epoch second and the seconds left. This makes the timing logic hard to read and review. Give them descriptive names without changing countdown behaviour.

On each tick, `accept` in ScratchCountdownConsumer divides `System.currentTimeMillis()` by 1000 into an int `n`. It subtracts that from `endTime` to get the long `n2`. When `n2` is at or below zero it disposes `header.subscription` and nulls it. Otherwise it shows `AdPicker.formatTime((int)n2)` in `txtTime`. The logic is fine, but the names hide what each value is, and the comment refers to "n2". I am renaming them to `now` and `remaining` and updating that comment.

I am keeping the int and long types, the casts and the `<= 0L` comparison exactly as they are. Because of that, the zero boundary and the last value left on screen stay the same. The neighbouring files get the same kind of cleanup: ad variables become `ad`, and adapter parameters become `position` and `viewType`. No test needs changing, since behaviour is identical. With 90 seconds left the countdown should still show formatTime(90), and it should still dispose once the time has run out.